The VIP shop grid crashes when a product's original price comes back with decimals, such as "199.00". The "原价￥…" label should display whatever original price the server sends, including decimal values. A single decimal price should not break the shop screen.

Right now the grid adapter in VipShopActivity builds the buy_count label by running obj.getOriginalPrice() through Integer.parseInt and appending the result to "原价￥". That works only for whole-number strings. Anything like "199.00" or "199.50" throws NumberFormatException while a cell is being bound. The value has already passed checkNotNullExpressionValue, so null is not the problem. The parse step is what fails.

The parsed int is only concatenated back into text, so the conversion adds nothing except the crash. I'll pass originalPrice straight to Intrinsics.stringPlus. I considered parsing it as a double or BigDecimal and formatting it, but that would pick a precision the server didn't ask for. Keeping the string keeps "199" as "原价￥199" and shows "199.50" unchanged. One difference: whole numbers with leading zeros or stray whitespace, which parseInt would have normalized or rejected, now appear exactly as sent. A test should confirm that "199" and "199.50" render as "原价￥199" and "原价￥199.50" and that binding doesn't throw.